Event bus access is inconsistent across screens. Some call `EventBusHelper.getInstance()`, one calls `EventBusHelper.bus()`, and at least one imports the helper from a different package. Every subscriber and poster should reach the same bus through one accessor, so that events reliably reach their listeners.

In AiRoleListActivity, `initViews` registers with `EventBusHelper.getInstance()` behind an `isRegistered` check, and `onDestroy` unregisters the same way after `super.onDestroy()`. Other screens do the same with `getInstance()`. AllCycleActivity uses `bus()` instead, and StarActivity imports `z5.EventBusHelper`. With several accessor names in use, probably for one shared bus, it is hard to tell whether a poster and a subscriber really talk to the same bus. I am settling on `getDefault()`, the name EventBus users already recognise, and `eventbus.EventBusHelper` as the package.

For this file, the work is to change the register, isRegistered and unregister calls. The guard logic and the ordering around `super.onDestroy()` stay exactly as they are. The same rename has to happen in every subscriber and poster, including VipBuyActivity's `post` and SplashActivity's unguarded register and unregister. I also still need to check the helper itself and any call sites I have not touched. A test should confirm that an event posted through `getDefault()`, such as `BotGuideFinishEvent`, reaches a registered activity, and that no longer reaches it once it is destroyed.